In `updateProgressIcons` of `BatteryActivity`, the local variable that holds the trickle-charge icon is named `troopleDrawable`. That name is unclear and does not match anything else around it. The drawable resource is `battery_trickle_normal` and the view is `trickleText`. Please rename the local to match the trickle terminology the rest of the method uses, so the method reads consistently and is easier to maintain. Behaviour must stay exactly the same: same icons, same tinting thresholds, same views.

In `updateProgressIcons`, three locals hold the compound drawables for the three charging stages. `speedDrawable` and `continueDrawable` are named after their stage. The third is called `troopleDrawable`, yet it is always loaded from `battery_trickle_normal` and ends up on `trickleText`. Someone reading the method has to work out that "troople" means trickle. The fix is a naming cleanup. There is no bug to chase.

I considered also changing `continueDrawable` to `continuousDrawable` to match `continuousText`. I'm leaving it alone, because its name is already clear and the request is only about the trickle local. The variable is local to the method, so renaming it affects nothing outside it. Every use sits in this method: the declaration, the assignment in each of the three branches (progress below 80, below 95, and the else case), and the final `trickleText.setCompoundDrawablesWithIntrinsicBounds` call. All of them have to change together, or the code won't compile. The compiler will catch any use I miss, which makes the rename low-risk.

Nothing else changes. The branch conditions stay the same. The choice between `tintDrawable` and `tintWhite` in each branch stays the same. So does the order of the `setCompoundDrawablesWithIntrinsicBounds` calls. No test is needed for behaviour, since the output is identical. If the method has existing coverage, it should keep passing: trickle white below 95, tinted at 95 and above. Compiling is the real check here.